In the sorting routine of ObTableSorter, the array that holds the sorted utility rows is named `contents1`, which tells a reader nothing about what it holds. Give it a descriptive name so the split between regular and utility rows is clear. Sorting and row order must stay exactly as they are.

The sorting method builds two arrays. `contents` holds the regular rows. The second one, taken from `util.toArray()` when `util` is non-empty, is currently called `contents1`. Both are sorted with `m_masterComparator`, then appended to `m_rowHeader`: the regular rows first, then the utility rows, the second array only if it is non-null. The name `contents1` looks like a numbered copy of `contents` and hides the fact that these are the utility rows, which always come after the regular ones. I'll rename it to `utilityContents`. Its declaration, the assignment, the sort call, the null check, the length read and the element access all need updating together.

This is only a rename of a local variable. It doesn't touch the comparator, the null guard or the order in which elements go into `m_rowHeader`, so behaviour stays the same. Because the variable is local, nothing outside this method can refer to it. Existing tests that check utility rows appear after sorted regular rows should keep passing unchanged. A check with an empty `util` should still give no trailing rows.